The IndividualPlanServicesView tab strip still calls RTTabs with the old parameter names, while the RTTabs signature has changed. The call needs to follow the current named parameters so that the screen compiles again and behaves the same as other tab screens.

IndividualPlanServicesView passes RTTabs the arguments tabsList, activeTab, mapper, onChangeActiveTab and linksInteractionListener. Other call sites, such as the statements and calendar screens, are moving to one shared signature: tabItems, selectedTab, converter, onItemClick, error and linkInteractionListener. RTTabs itself has probably been renamed to that form, so the old named arguments here no longer resolve. The fix is a rename at the call site plus one added argument. The values stay as they are: the enum entries, activeTabs, tabLabelResolver, changeViewListener and linkInteractionListener.

The new signature includes an error argument. It probably has no default value, because every updated caller passes it explicitly. I pass null, as the calendar and statements screens do, so that no error text appears under the tabs.

The when branch below the tabs, which handles every enum entry, stays as it is. Compiling the module is the main check. A UI test could confirm that tab order follows the enum declaration and that clicking a tab still calls changeViewListener.